Searching sections by words fails when the stored text has accents. For example, typing "residencies universitaries" should find a section described as "Residències universitàries", but accented letters are not folded the way they should be. Catalan and Spanish users rarely type accents in a search box, so unaccented queries need to match accented content reliably.

The accent folding in CercadorCadenas is broken. In prepararAcentos, every accented uppercase vowel that should map to A, E, I, O or U is written as '\ufffd', the replacement character. The same goes for the &UUML; and &NTILDE; entity substitutions. So grave and acute vowels in stored text probably never reach their plain form, while the query, typed without accents, does. The fix is to write the real code points (À, Á, È, É, Ì, Í, Ò, Ó, Ù, Ú, and Ü, Ñ for the entities) as \u escapes. Escapes keep the source immune to file-encoding mix-ups, which is probably how the replacement characters got there in the first place. The same corruption appears in VisorAction's messages, so I fix those too.

To pin this down in the CercadorBean test, I add a fourth section with the plain title "Residencies" and an accented description, "Residències universitàries". It is linked to its own code, 70, so it cannot leak into the existing assertions for 50. Then I assert that findSeccionesByWords("residencies universitaries", "70", "ca", false) returns exactly that section. "universitaries" can only match the description once the accents fold. How far the title alone could satisfy the some-words mode is something I still need to check in the query.